The screen-size and dp-conversion helpers that the category grid adapter uses now sit in a utility class alongside unrelated things like network checks. Other screens are moving these view helpers into one dedicated view-utility class. The adapter should follow so its tile sizing keeps compiling and stays consistent with the rest of the project. Tile sizes themselves should not change.

CategoryAdapter2 reads the screen width and height in its constructor through CommonUtils. It then subtracts 59dp vertically and 20dp horizontally, converted with CommonUtils.dpToPx, to get the usable area for its square tiles. Across the project, view and screen helpers are being grouped under ViewUtil. Network checks, grid height fitting and toasts are moving there too, and CommonUtils now seems to hold things like setTranslucentStatus. If the adapter keeps calling CommonUtils.getScreenWidth, getScreenHeight or dpToPx, it will probably stop compiling once those methods leave that class.

The fix is just to repoint the import and the three helper names to ViewUtil, with the same arguments and casts. I'm not changing the tile math. Any behaviour change should come separately, not hidden inside a move. I'm not adding a delegating shim in CommonUtils either, since every other caller is being moved at once.

I still need to confirm that ViewUtil's dpToPx keeps the same return type, because the code casts it to int. I also need to check that no other adapter still references the old methods. A test should pin that a given screen size still yields the same tile edge length as before.